Tapping Try on the photo-landscape card and picking a photo starts the landscape editor in a window of its own. Nothing draws that window, touches never reach its buttons, and the system Back button does not step through the wizard. The wizard only works when code drives it directly. The editor should open inside the main screen. Its landscape and buttons should be drawn there and respond to taps. Back should step back through the wizard pages, then end the wizard, and only after that leave the app. Users currently have no way to use the editor.

Today PhotoLandscapeTask.onAction waits for the picker result and calls the static EditorWindow.startWithImage with the fragment's context. That builds a fresh EditorWindow that belongs to nothing. Its stage is never rendered by a GLSurfaceView, and no touch listener feeds it. MainFragment.requiresHostReady only consults the location back stack, so the window's onBackPressed is never reached. WizardControllerTest hides all of this. It calls the static starter, presses buttons by dispatching onAction, and calls wizard.onBackAction and window.onBackPressed by hand. It also sets DebugFlags.skipHintPageOnBack, so the back path a user would actually take is never exercised.

The fix I want is for the main fragment to own one landscape window for the life of its view. The fragment wires that window's renderer into the gl_view GLSurfaceView and routes ACTION_UP touches to a hit test that presses the topmost visible Button under the point. Back goes to the window while it is editing. The photo card then starts the editor on that window, through an instance method, instead of creating a new one. I could keep the static starter and attach its result to the fragment afterwards. That would still leave two windows able to exist, with only one of them drawn, so I prefer a single owned window. The stage also has to hold the landscape layer, the toolbar and the bottom container, or a rendered frame draws nothing tappable.

The test should drive the real path end to end. It builds a MainScreen from a notification intent carrying the photoLandscape id, taps the card's button, and answers the started picker activity with RESULT_OK and the JPEG's URI. It then takes the window from the fragment. Pressing a button means three steps: run one frame through the GL view's renderer on a 480 x 800 surface, read the button's worldTransform, and dispatch DOWN and UP at the button's centre. The frame matters because positions only exist after layout and a draw. With GL calls recorded through a shadow, one frame should issue exactly one drawElements of GL_TRIANGLES with 6 indices, the action button's face. That pins that the stage draws the button and nothing more.

Back should go through screen.activity.onBackPressed. Going back from Pan and Crop must show the hint page again, with the message label visible and reading "Next, arrange the landscape on the screen". After that, two presses finish the wizard. In the back test, back from the hint page returns to ImageEditPage. The first temporary landscape is deleted and a new one imported. The next back ends the wizard, keeps the second landscape, returns to REGULAR mode, and does not finish the activity. One more back finishes it. The skip flag goes away because the test now takes the real path.

The horizon tests wait for pages through the looper. Plain idle() does not advance the clock, so delayed posts such as poll retries probably never run. waitForPage should use idleFor with 50 ms steps instead. The cutout back test moves to the real back as well.

I also want to pin a failure case. The server has one queued poll, and the test waits until it has seen a request, then lets the job sit briefly. The server then stops before the poll. The wizard should fall back to the action page with the sky cutout closed, getMask returning null, and no mask.png written. Whether the current polling code already ends the step cleanly on a failed poll still needs a look.